The bottom alert dialog cannot find its close button, title or message views. It looks them up through `R.ViewIds`, which is not where the generated view IDs live. The dialog needs to resolve these views the same way the other popups and adapters will, so the project compiles and the dialog shows its title and content.

In `onCreateView`, `BottomAlertDialog` inflates `bottom_alert_popup`. It then looks up `iv_alert_close`, `tv_alert_title` and `tv_alert_context` through `R.ViewIds`. Android's resource compiler puts view IDs under `R.id`, so `R.ViewIds` is probably not a class the build generates. The same wrong reference appears across the project. `AccountPopupWindow`, `ReleaseDownPopup`, `ReleaseSharePopup`, `ProductDialog`, `BrowsingHistoryAdapter` and `CollectStoreAdapter` all go through `R.ViewIds`, and `CollectStoreAdapter` also imports it directly. I am moving all of these to `R.id` together so no file is left behind.

I could add some alias class named `ViewIds`, but that fights the tooling. Using the standard `R.id` is simpler. In this dialog I only change the three lookups. The layout name, the casts and how `builder.title` and `builder.content` are applied stay the same.

The switch cases in the popups use the same IDs and need the same update. Because they are switch labels, they also have to stay compile-time constants in this module.

A test should check three things. The dialog inflates without error, both TextViews show the builder's title and content, and the close view is found and is not null.